When I type an address or search text into the URL bar of the web media screen and press Enter, the keyboard and the field's focus are only dropped after the page has already started opening. The keyboard should close and the field should lose focus as soon as I submit, before navigation begins.

The editor-action listener on `edtUrl` trims the text and calls `openUrl(toUrl(text))` when the text is not empty. Only after that does it call `clearFocus()` and `KeyboardUtils.hideSoftKeyboard(this)`. `openUrl` probably starts loading or hands off to other UI, so dismissing the keyboard last happens too late. I'll hide the keyboard and clear focus first, then open the URL. Empty input still dismisses the keyboard and opens nothing, as it does today.

In `isYoutubeWatchUrl`, the `uri.isHierarchical` guard looks redundant. It sits after the host check, and an opaque URI probably has no host, so `uri.host` is null and the function already returns false before reaching `getQueryParameter`. I should confirm that before dropping the guard, because `getQueryParameter` on an opaque URI would throw. Tests should pin down two things. Submitting from the URL bar hides the keyboard and clears focus before `openUrl` runs. Watch, youtu.be and shorts links are still recognised, while a host-less opaque string returns false and does not throw.